The avatar-upload chain in the "mine" page is hard to read and maintain. Its mapper classes implement an opaque single-letter interface, return an opaque observable type, and override a method named `a`. They should use the standard RxJava types and method names, consistent with the rest of the code being moved over.

UserInfoFetchMapper implements `o<BaseEntity<Object>, h.i<BaseEntity<UserInfo>>>`, overrides `a`, and is passed to `o1.b(...)` in MinePresenter.uploadAvatar. Judging by how the presenter chains it, `o` is probably RxJava 1's `Func1`, `h.i` is `rx.Observable`, `a` is `call`, and `b` is `flatMap`. So I can switch to `rx.functions.Func1` and `rx.Observable` and rename `a` to `call`. Behaviour stays the same: a null entity or a nonzero code still calls `presenter.view.showUploadError()` before the user-info fetch would happen. AvatarUploadMapper, StartRunMapper, RunService and UserApi move to the same types so the chain compiles from end to end. The presenter's `.b(...)` calls become `.flatMap(...)`.

I am keeping the separate mapper classes rather than inlining lambdas, so each step can still be tested on its own. A test should feed a null entity and a nonzero-code entity to UserInfoFetchMapper.call and check that the upload error is shown and no user-info request is made. It should also check that code 0 leads on to the user-info fetch.